On the change-password screen, a confirm-password entry that differs from the new password is still accepted and submitted, because the confirm field only has to be non-empty. A network or server failure also leaves the progress dialog spinning with no message. The user should be told when the two passwords differ, and should see a failed request end with visible feedback.

Today sendData checks the old, new and confirm fields in order and toasts for the first empty one, then submits. cpass1 is required to be non-empty but is never compared with npass1, so a typo in either field goes to the server unnoticed. The Volley error listener has an empty body, so on a network or HTTP error the dialog shown by showpDialog stays up until the user cancels it, with nothing said about the failure. The fix is another branch in the same else-if chain, placed after the emptiness checks: when npass1 does not equal cpass1, show a mismatch toast and do not submit. Putting it in the chain keeps the one-toast-per-attempt pattern and makes sure the comparison runs only on non-empty values. The confirm value is still not sent.

In onErrorResponse I call hidepDialog and show a "Server Slow Down" toast, the same handling the other screens now use for their network errors. The doc comment on sendData needs updating for the new check. Tests should check that a mismatch shows the toast and sends no request, that matching values do send one, and that an error response closes the dialog.